The chapter list in the TelbeVoController panel is still typed as ChapterItemDetail, while the catalog side now works with ChapterInfo. The chapter tab should accept and show ChapterInfo lists, so callers can pass the chapters they already hold without converting them. The controller also creates its chapter and bookmark fragments, and hands them their data, through calls that no longer match those fragments. Wanted: the controller builds and feeds both tabs correctly again. The order of activation and setChapterList must not matter.

Right now TelbeVoController holds chapterList as an ArrayList<ChapterItemDetail>. setChapterList takes the same type. The controller creates ChapterFragment and BookmarkFragment lazily through getInstance, and pushes chapters in by assigning listFragment.chapterList. That assignment happens in two places: during activation, after the TabLayoutMediator attaches, and in setChapterList when isActive is set. The chapter adapter nearby (CatalogAdapter) already works on List<ChapterInfo> through setChapters. So the element type the controller carries doesn't match what the list actually shows.

I'll change the field and the setChapterList parameter to ArrayList<ChapterInfo> and import ChapterInfo. The ChapterItemDetail import probably stays if something else in the file still uses it, so that needs a check. The fragments should be created through newInstance, and chapters go in through listFragment.setChapters rather than a property assignment. I keep both call sites. The activation path has to re-apply the stored list, because setChapterList may run before activation. In that case only the field is stored and the fragment isn't touched. The list is nullable, so setChapters must take null, probably by clearing the list the way CatalogAdapter treats empty input. The bookmark fragment still reads selectedBookmark only once, when it is first created.

Callers of setChapterList elsewhere must now pass ChapterInfo, and they need updating. A test should cover two orders: setting the chapters before activation and after it. In both, the fragment should end up with the same ChapterInfo list, and a null list should give an empty catalog rather than a crash.